The ad factory classes, such as AdapterRegistryProvider, are declared against types named `c` and `a_2`, and those names do not say what they are. I want them written against the standard Dagger `Factory` and `javax.inject.Provider` types, so readers and tooling can see they are ordinary injection factories.

AdapterRegistryProvider implements `m.b.c`. It holds one final field, `adSourceProvider`, typed `a_2<AdStorageController>`, and its constructor only stores that field. Its neighbours in the factory package follow the same pattern. DefaultZenmeViaControllerProvider, AdStorageFactory and AdapterDependenciesProvider all implement `c` and take `a_2` arguments, and AdStorageFactory also calls `k_2.e` for its null check. It is unclear from these names what they are, but each class behaves like a Dagger factory around a provider. So I move every class over together rather than fixing one alone.

I change only the types. The class, field and constructor names stay the same, and so does the `QuickSortLeft` import. I keep `Factory` raw, the same way `c` is used now, so the signature of `get()` does not have to change. I also don't add a wrapper that converts one type to the other, because that would keep both names alive. Any caller that builds AdapterRegistryProvider with an `a_2` instance now has to pass a `Provider`, and I still need to find those callers. Two things need confirming: that the project compiles, and that `get()` still pulls the controller from `adSourceProvider`.